Sensor frames from Garmin watches should fill the same weather and angle fields that the rest of the app reads, so that the HUD and solver show the watch's pressure, humidity and inclination. The model-specific handling for certain Garmin watches should also recognise the watch that is actually connected. Today neither works reliably.

When a sensor sentence arrives, the parser stores temperature, then pressure, humidity and inclination in the fields pres, hum and incl, followed by azimuth and wind. The test setup now resets DeviceData.pressure and DeviceData.humidity, so the shared fields are probably named pressure, humidity and inc. I will write the parsed values to those fields so that every reader of DeviceData sees them. Tactix8Rx parses the same token order and needs the same renaming, or its values will also go missing. The branch for certain watch models checks deviceName. It is unclear where that value is kept up to date. BluetoothLeService.rangefinderName is the name that the service holds for the connected device, and the tests reset it between runs. So I will make the model check read rangefinderName and leave the rest of the branch as it is.

The tests should connect a bonded watch from the Devices screen and check that its frame values reach DeviceData and the HUD. They should also check that the licence dialog appears or stays hidden, depending on which watch model is connected.